The notification screen's callbacks still refer to the old `NotificationsAdapter` from the `adapters` package, but the screen's adapter is now `NotificationAdapter` in `app.roundtable.ui`. Follow and reminder results need to refresh rows through the current adapter so the notifications code compiles and rows update correctly.

`FollowUpdateRunnable` imports `adapters.NotificationsAdapter` and declares the locals in both branches with that type. When the response code is 200 and `followerFlag` is set, it calls `setFollowerFlag(true)` on `items[position]`. When `followingFlag` is set, it calls `setFollowingFlag(true)` on the same row. After each update it calls `notifyItemChanged(position, position)`. The two flags are checked independently, so one response can update the same row twice. Since `frag.getAdapter()` is being moved to `app.roundtable.ui.NotificationAdapter`, I only need to change the import and the two type annotations. The logic stays exactly as it is. I keep the explicit types instead of dropping them for inference, so a future mismatch shows up right here.

`SetReminderCallback` needs the same import and type change. Its import block also lists `ToastUtils` twice, and I'll remove the duplicate while I'm there. I still have to check that `NotificationAdapter` exposes `items`, and that its row model has `setFollowerFlag`, `setFollowingFlag` and `setHasConfirmed`. A test should confirm that a 200 response with both flags set marks both flags on the row at `position` and notifies that row.